After login, the app never opens the IM connection with the token the server returns. Tests stand in for this by calling the connect helper with a hard-coded "7". The app should carry the login's IM token and connect with it when the main screen opens. Then chat works for real sessions, and tests exercise that path.

The login payload is parsed into MqTintContextWrapper. Today it keeps the Bearer token in aProportionallyDown but has no field for the IM token, so MainActivity has nothing to connect with. PrivateChatTest gets around this by calling app.getLaunchResources("7") itself. I want an imToken field on the wrapper. MainActivity's setup then reads it from MqErrorHandlingAdapter.xItemStack and connects only when it is present. A session stored without the field should probably just skip the connect and not crash, so a null-safe let is enough.

This test kit's logIn default JSON has to include "imToken":"7". That keeps the stored user matching what the server now returns, and it lets tests reach the real connect path. The RunApp guest mock should carry the same field. PrivateChatTest should log out of RongIMClient and then open MainActivity, so the test pins down that the main screen connects with the login's token and that a message to user 43 still works.